The UI component code is hard to read because several members of the shared Component base have misleading or numbered names. A field called "background" actually holds the text font. Size accessors carry stray numeric suffixes. The "shown" and "listening" pair really mean focus state. This confuses anyone maintaining the media player screen and the other widgets. Names should say what they hold, and behaviour should stay exactly the same.

In MediaPlayerScreen, the constructor falls back to theme.getFont("font") when the inherited background field is null. paint then measures and draws the status text through background.getFontHeight() and background.drawString, which shows the field is a TextFont and not a fill. The real fill is backgroundColor. The width and height come from getWidth2() and getHeight3(). onPointerReleased toggles setListening(!shown) and fires the default command only when shown is true. That is a focus toggle under another name. The same pattern appears in ImageItem (isShown drives the hover colour), GridRow and the row class, so this is a rename across the base class and every subclass.

I am renaming in place. I rejected adding aliases next to the old members, because the old names would then linger. The rename covers background to font, getWidth2/getHeight3 to getWidth/getHeight, and shown/setListening to focused/setFocused. The base Component declarations have to change in the same step. Any remaining subclass or caller still needs a check, because a missed getWidth2 or setListening will fail to compile. In ImageItem, isListening() stays, returning a field renamed from enabled4 to selectable. So "listening" in that sense is a separate idea from focus and must not be folded into it. I need to confirm setFocused in the base does what setListening did, including any repaint. A test should pin that a pointer release with a default command and listener toggles focus and calls handleCommand only on the transition to focused, and that the status text is still placed at h - 10 minus the font height.